The favorites code in SessionManager takes a Profile but calls the parameter "product" in addFavorite, removeFavorite and updateFavorite. It reads like code copied from a shopping app, and a reader has to work out that a "product" here is a stored profile. The same kind of leftover name turns up elsewhere in the app. I want these parameters named for what they actually hold, so the favorites code reads plainly. Nothing about how favorites are stored, matched or logged should change.

Today each of the three favorites methods gets a Profile and calls it product. addFavorite appends it to the stored list without checking ids. removeFavorite walks the list, logs both ids, and removes the first entry whose id equals product.getId(). updateFavorite walks the list the same way and replaces the first match with set(i, product). The name has nothing to do with the type, and the doc comments above addFavorite and updateFavorite already say "profile". So what the code says and what the comments say don't line up.

The fix is a plain rename of the parameter to profile in all three methods, including every use in the body, the log strings and the equals comparisons. I keep the Log.v tags and messages as they are. The id-matching and first-match break behaviour stays the same, and so does the save after the loop. Changing the class or method names would ripple into callers, so I don't. Renaming only the parameter touches nothing outside these methods, because Java parameter names are not part of the call site. The same clean-up goes on in parallel in other places: the loop variables in Utils.loadProfiles, the upload part names in AddFinalInformationActivity, and the misnamed bitmap helper in ImagesFromFetching. That helper rename does change call sites, and they need updating together.

No behaviour changes, so the existing tests should still pass. If I add one, it should check that the behaviour stays as it is. Adding a profile twice leaves two entries. Removing by id takes out only the first match. Updating an id that isn't stored does not add it.